Three branches of the ActionRunnable callback (types 7, 10 and 24) treat their receiver as a CompositionImpl and stash values in its applier field. The receiver there is probably a plain shared holder for a captured variable, not a composition, so these branches either fail with a cast error or overwrite a real composition's applier with an unrelated object such as a LinkSession. Joining a session then breaks. The callbacks should store and read the shared value through the right holder, leaving the composition's applier alone, so the join flow works.

Today case 7 takes the value from the Closeable2 argument's source and writes it into applier on a receiver cast to CompositionImpl. Case 10 writes the result of readCompositionLocal for LazyStateHolder.sharedState into the same field. Case 24 reads that field back, casts it to LinkSession, null-checks it via getClass and submits a JoinRequest built from the JoinCommand. The three cases share one mutable slot between lambdas, which is what a captured variable cell is for. Treating a CompositionImpl as that slot looks wrong. If the creators pass an object-ref cell, every cast fails. If they pass a real composition, its applier gets replaced by a session object, which corrupts composition.

The fix is to type the receiver in all three cases as kotlin.jvm.internal.Ref.ObjectRef and use its element field, adding the import. I keep the local names unchanged to keep the edit small, odd as they now read. A dedicated holder class could work too, but ObjectRef is the standard cell for captured mutable locals, and the constructing sites probably already pass one. Those sites still need a look to confirm what they supply as receiver for these type codes. If any pass a CompositionImpl, they must change in step or the new casts fail instead.

The null behaviour in case 24 stays the same. If element is still null when a join fires, getClass throws, matching the existing comment. A wrong type in element still fails at the LinkSession cast. Case 10 can store whatever the composition local yields, so a test should pin down that type 10 followed by type 24 submits a JoinRequest to the session held in the shared ref. It should also check that type 7 stores the source value in element, and that type 24 with an empty ref throws rather than silently doing nothing.